The generated data-binding classes for our layouts (the YouTube player group, frames, list screens, toolbars, news cards and similar) do not line up with the data-binding library they run against. They call a view-mapping helper named `K` and tag the root view by hand. They also lack overrides the base binding expects, such as `invalidateAll`, `setVariable` and `onFieldChange`. Each binding should build and behave like a normal generated binding.

Right now each constructor gathers its views with `ViewDataBinding.K(root, count, viewIdIndexes)` and then writes itself into the root with `root.setTag(R.id.dataBinding, this)`. `K` is an unclear name, and it never receives the `DataBindingComponent`. The library's usual path is `mapBindings(bindingComponent, root, count, includes, viewIdIndexes)`. None of these layouts use include layouts, so I pass null for that argument. I keep each binding's own count, for example 2 here in `YouTubeBinding2`. I swap the manual tag for `setRootTag(root)`. That lets the library decide how the root is tagged, and nothing hard-codes the tag id.

These bindings declare no variables and observe no fields. So `setVariable` and `onFieldChange` just return false, and `invalidateAll` resets `dirtyFlags` to 1 and requests a rebind, the same as the constructor does. The same edit has to go into every sibling binding. A test should inflate each layout and check three things. `DataBindingUtil.getBinding(root)` should return the instance. `hasPendingBindings()` should be true until bindings execute. After `invalidateAll()`, it should be true again.